In the claim list screen, the tap handler calls the selected claim `pendingModel`, which reads like a leftover from another list. The name should say that it is a claim, so readers don't mistake it for a pending-approval item. This should match how the request-attendance list names its selected item.

When a row is tapped, the click handler in ListClaimFragment takes the DataClaim at the given position from the current dataList. It returns early if that entry is null, meaning the loading row. Otherwise it sets the day-off flag preference to "1" and passes the item as JSON under "detail" to DetailClaimActivity. The local variable is called `pendingModel`, but nothing in this handler has to do with pending items. The name probably came over from similar code, and it misleads whoever reads the handler. I'm renaming it to `claim`, which matches its type, DataClaim. The attendance list fragment gets the same treatment: `action` becomes `attendance`.

This is a rename of two local variables and nothing else. The null check, the preference write, the "detail" key and the Gson serialization all stay exactly as they are, so there is no new behaviour to test. A build plus a quick tap-through to the detail screen should be enough to confirm the JSON extra still arrives.